Collection helpers are called through the opaque helper `a.a_2` (`Q`, `R`, `e0`) in many places, including the cache entry writer in CacheQuery. The reader cannot tell what these do. They should go through the standard Kotlin collections API instead, with behavior unchanged.

In CacheQuery, the lambda branch that edits prefs stores `a_2.Q(this.argument)` under `PrefKeys.entryKey` before `PrefProperties.putInt(entryEditor, 5)`. Judging by how other callers use it, `Q` builds a single-element list. `R` wraps an array as a list, and `e0` is the index-overflow throw in indexed loops. I am replacing the call with `CollectionsKt.listOf(this.argument)`. That means adding the `kotlin.collections.CollectionsKt` import and dropping the now-unused `a.a_2` import. It is better to map each call to the matching standard function than to rename or wrap `a_2` locally, because the standard names say what the code does.

The same substitution applies across the other callers: `listOf` for single values and arrays, and `throwIndexOverflow` in loops. I still need to confirm that `a_2.Q` returns a list equivalent to `listOf` here, since a consumer could depend on the concrete list type or on mutability. A test should check that the stored entry is a one-element list holding the argument, and that the write order with the int 5 stays the same.